The DataModule_ProvideSettingsSystemDaoFactory class, like the other generated-style factories in the codebase, implements and accepts a project-local ObjectProvider type instead of the standard Dagger/JSR-330 contracts. It therefore can't be wired with ordinary Dagger Factory and javax.inject.Provider instances. It should use the standard contracts, so it fits the rest of the dependency graph and matches the sibling factories being moved over.

Right now DataModule_ProvideSettingsSystemDaoFactory implements ObjectProvider, imported from provider.ObjectProvider. Its systemServiceProvider and deviceProfileProvider fields, the constructor and the static create method all take that same type. Elsewhere some factories import a different ObjectProvider from the inject package, so the codebase is probably split between two ad-hoc interfaces. That reliance on ad-hoc interfaces is the reason these factories can't plug into standard Dagger wiring. I'll have the class implement dagger.internal.Factory and type the two dependency fields and both entry points as javax.inject.Provider. SettingsSystemDaoImpl_Factory, AppStoreModule_ProvideAppStoreRemoteSourceFactory and AppCommonLocationModule_ProvideLocationsStateConverterFactory get the same treatment.

I'm keeping the raw types rather than adding generics. That keeps the change mechanical. It also keeps the existing risk that swapped arguments compile and only fail when get() casts them. The module field, the parameter order and the body of get() stay unchanged. Once this class no longer uses provider.ObjectProvider, any caller that passes ObjectProvider instances into create needs checking, because those callers will stop compiling. Probably the component wiring elsewhere has to move along with it. A test should build the factory from two javax.inject.Provider stubs and check that get() hands their values to the module's provide method.